The divider logic in the lecture list compares `schedType` against a bare 3. The same pattern appears in the other agenda sections and in other magic numbers. Readers can't tell what the value means, and the sections could drift apart. The check should read as the named schedule kind it stands for, with no change in behaviour.

In LectureSection's item binding, the divider is hidden on the last item (`position == arraySize - 1`). It is also hidden when `lecture.schedType == 3`, and shown otherwise. The comments elsewhere describe this as hiding the divider after schedType 3, but the 3 says nothing about why. AgendaSection and MyAgendaSection repeat the same literal. I want all three to refer to one named value on the Agenda model, `Agenda.CONSECUTIVE_SCHED`. That way the rule reads as "consecutive schedule" and stays in one place.

The change here is the comparison plus the import of Agenda. The constant must equal 3 and must have a type that compares cleanly with `schedType`, so behaviour is identical. The redundant `position != arraySize - 1` clause stays. The same cleanup covers other magic values in the project: the `1L` sessionType check in LectureDetailActivity and the raw date-format flags in ScheduleFragment. A test should pin that a non-last consecutive item hides its divider, and that other non-last items show it.